The command queue sends the wrong kind of request. Before login has succeeded and syncing is on, queued commands should go to the server as an authenticate_device request, and afterwards as the regular request. Today the choice is backwards: a fresh, unauthenticated client sends the regular request, and an already-syncing client keeps re-authenticating. This breaks startup and resync. The class also needs to compile against the renamed player-state type, the wait-dialog calls and the moved GameEvent package now used elsewhere in the app.

When the queue builds its outgoing request, it tests `syncEnabled || syncRequested`. If either is true it creates an `AuthenticateDeviceRequest` with `drainPendingCommands()`, and otherwise it builds the other request kind. That is the inverse of what the flags mean. authenticate_device belongs to the phase before syncing is enabled or requested, so I negate the whole expression rather than swap the branch bodies. This keeps the existing comment and the `drainPendingCommands()` call in place. Now authenticate_device goes out only when neither flag is set. If either `syncEnabled` or `syncRequested` is true, the else branch is taken. I add a comment so the polarity isn't flipped back. Both branches still carry the full drain of live and restored commands, so no commands are lost whichever branch runs.

The other edits track renames made across the project. The player state from `GameDataManager.INSTANCE.playerState` is now typed `AllianceArmyModel` instead of `PlayerData`, so the two local variables in the response handling change type. The `loginOnClientReboot` early return now calls `WaitDialog.close()`, matching the other callers. It still returns before delivering to later commands. `GameEvent` is imported from its new `activities.news` package. Other uses of these names in the project probably need the same treatment, which the compiler will flag.

A test should pin down the request choice. With both flags false, the built request is an `AuthenticateDeviceRequest`. With `syncEnabled` alone true, or `syncRequested` alone true, it is the other kind. In every case the drained pending commands are included.